On the loading screen, a nearby car search that returns nothing to show, or that fails outright, ends up in the generic no-cars outcome. Users who do have an alternative should get the same no-cars-recommended screen they already see when the search succeeds with an empty result.

In the nearby search callback, the code already calls showNoCarsRecommended(Left(nearbySearchArgs)) on one branch: the success path where the result has no usable cars. Two other paths call noCars() instead. One is the elvis fallback after the block that starts newNearMeDesignIntent and finishes. The other is result.onFailure, which logs to Sentry and Firebase first. So the same "nothing found" situation gives different screens depending on which path it takes. I want all three paths to reach showNoCarsRecommended with the same nearbySearchArgs.

On failure, the SentryLogger and fbAnalytics calls stay in place, so failures are still recorded even though the user no longer sees a distinct screen. noCars() may still be used elsewhere, and I need to check that before thinking about removing it. A test should check that both a failed nearbyCarSearch and the null fallback open the no-cars-recommended screen with the original nearbySearchArgs.